When a rewritten method gets branch-target frames, its StackMapTable attribute names an entry that does not exist in the constant pool already written for the class. The resulting class file is malformed. The attribute name must be in the pool, so rewritten classes stay valid.

Right now addFrame only records offsets. When the code attribute is written, it builds the same_frame table and at that moment calls pool.addUtf8 for the "StackMapTable" name. That is too late. The comment I am adding states the ordering: the pool is written before the methods. An entry added while the methods are written gets an index the pool on disk never contains. That index is out of range, or the entry is lost.

The fix is to register the name as soon as the first frame is recorded, inside the null check on frames, and keep the index in a field. The write step then reuses that stored index and does not touch the pool. I add the name lazily so that methods with no frames put no unused "StackMapTable" entry into the pool. Writing still sets frames to null afterwards.

Other places that add pool entries during writing probably need a look for the same ordering problem.

A test should rewrite a method with a frame, write the class, and check that the StackMapTable name index resolves to a pool entry that is present in the output.